The ranking screen has two problems. When the user scrolls to load more entries while viewing a class ranking, the next page comes from the overall ranking, so the list mixes in unrelated users. Also, the network requests for "my rank" and for loading more are not tied to the screen's lifecycle. Their results can arrive and update the view after the screen is destroyed, which risks crashes or leaks. Paging should respect the class ranking, and these requests should stop when the screen goes away.

Right now `loadMoreRank` parses the year and month out of `view.getCurrentMonth()` and always calls `fetchRanking(year, month, from, size)`. The presenter already tracks `classRank` and `classId` and has `fetchClassRanking`. So on the class ranking screen the first page is probably class-scoped, but every later page silently switches to the overall ranking. The fix is to pick the source the same way the initial load probably does: `classRank ? fetchClassRanking(classId, year, month, from, size) : fetchRanking(...)`. I'll pull year and month into locals so both branches reuse the parsed values.

Second, `loadMyRank` and `loadMoreRank` subscribe on io and observe on the main thread, but the subscription is never disposed. If the user leaves before the response arrives, the Consumer still calls into `view`. The presenter holds a `lifecycle` owner. I'll build a transformer with `AndroidLifecycle.createLifecycleProvider(lifecycle).bindUntilEvent(Lifecycle.Event.ON_DESTROY)` and `compose` it into both chains. Binding to ON_DESTROY rather than ON_STOP keeps results flowing while the screen is merely backgrounded, so the list is complete on return. I'd rather use this than keep a CompositeDisposable by hand, since the lifecycle binding needs no teardown code in the presenter. That needs the `Lifecycle` import. Other subscriptions in this presenter probably deserve the same treatment, which I'll check.

A test should confirm two things. In class mode, `loadMoreRank` requests the class endpoint with `classId` and the right from/size. Once ON_DESTROY fires before a response, the view receives no callback.